The procedure that runs when a player right-clicks a Moloch with a bucket works, but it is hard to read and review. Names like `_sstc`, `_setstackstack`, `tagValue2` and `_livEnt1` say nothing about their purpose. Freshly built item stacks are copied for no reason, and literals are wrapped in needless casts. I want this code, and the Moloch tick procedure with its `_mobEnt13` and `_mobEnt19` names, tidied so the logic is easy to follow. The in-game behaviour must stay exactly the same: bucket contents, stack counts, the sounds and the baby handling.

Right now the procedure first builds a Moloch-in-a-bucket stack. It stores a custom name unless the display name is "Moloch" or empty. It writes `tagHealth`, which is the entity's health or -1 for a non-living entity, and it writes `isBaby` as true or false. Then it checks the main hand for a bucket, and after that the offhand, where adults only are accepted. A single bucket is replaced in place. From a larger stack, one bucket is taken and the filled bucket goes to the inventory through `giveItemToPlayer`. Otherwise a hurt sound plays. The logic is fine. The problem is only how it reads.

The main cost is naming. `_sstc` is the filled bucket, so I'll call it `filledBucket`. `_setstackstack` serves two jobs: the shrunken empty-bucket stack and the copy handed to the player. Each use sits in its own braced block, so a plain `stack` works in both without clashing. `tagValue2` exists only to look different from the health block's `tagValue`. Since each if and else body is its own block, `tagValue` can be reused. The lambda capture still compiles because each variable stays effectively final. The `(boolean) (false)` cast goes, and so does the `.copy()` on `new ItemStack(...)`. A fresh stack shares nothing, so copying it only makes garbage. I keep `filledBucket.copy()` wherever the stack is handed out, because the same template feeds a hand slot and could otherwise be aliased.

There is one scoping point I have to get right. The offhand condition uses `_livEnt1` in its second operand, which suggests the name had to avoid a clash. It doesn't have to. The `_livEnt` bound by `sourceentity instanceof LivingEntity _livEnt ? ... : ...` is in scope only in the ternary's true branch and does not leak past the whole conditional expression. So a new `_livEnt` inside `!(entity instanceof LivingEntity _livEnt && _livEnt.isBaby())` is legal. The same reasoning applies in the tick procedure. Each `entity instanceof MolochEntity _mobEntNN ? ... : 0` binding is limited to its own ternary, so both can simply be `_mobEnt`. I'll let the compiler confirm it.

For the sound calls, `(float) 0.2` and `0.2f` give the same float value, and `(float) 2` equals `2f`. The extra parentheses around `entity.getX()` and the others carry no meaning. So `playSound` and `playLocalSound` get identical arguments. Volume and pitch stay 0.2 and 2.

I notice the main-hand and offhand branches are near duplicates differing only in `InteractionHand`. Pulling them into a helper that takes the hand is tempting. But the two conditions differ, because the offhand rejects babies and the main hand doesn't. Folding them together is where a behaviour slip would hide. I'll keep this change to renames and no-op simplifications so it can be reviewed by reading alone, and leave any restructuring for later. The hurt branch and the heart particles below stay untouched.

A test, or a manual check in game, should cover these cases. Bucketing a renamed Moloch gives a bucket with that name, and an unnamed one gives none. `tagHealth` matches the entity's health. `isBaby` is true for a baby caught with the main hand. An offhand bucket on a baby falls through to the hurt sound. With a stack of several buckets, the hand keeps the count minus one and exactly one filled bucket arrives in the inventory, or drops if the inventory is full. In the tick procedure, pet cooldown still decrements to 0, and the egg timer still resets at 12000 for adults only.